On Android 8.0 (API 26) and newer, the download worker's progress notification never appears, and the foreground work may fail, because the notification refers to a channel that is never registered. The notification should show reliably on every Android version the app supports.

The `DownloadWorker` builds its foreground notification with `NotificationCompat.Builder(applicationContext, id)`, attaching a cancel `PendingIntent` from `WorkManager.createCancelPendingIntent(getId())`. It never registers a channel for `id`. From API 26 on, the system drops notifications that post to a channel that does not exist, so users get no progress notification. Promoting the worker to the foreground with that notification probably fails too.

I'll create a `NotificationChannel` with the same `id` and `title`, and `IMPORTANCE_LOW`, through the existing `notificationManager`, just before the builder runs. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because that class does not exist below API 26. Low importance fits a silent progress notice that should not make a sound. Calling `createNotificationChannel` again with the same id is harmless, so doing it on every run is fine, and I avoid a separate app-startup hook. A test should confirm that, on API 26+, the channel exists after the worker runs and the notification is posted, and that nothing breaks on older APIs.